On the main screen, pressing Back while the navigation drawer is open should just close the drawer. It should not count as the first of the two presses that exit the app. Users who close the drawer with Back should not end up one press away from quitting. The main-screen test should cover this.

The main-screen test walks through `setOpenType` and `setCurrentTag`, checks `screenType` each time, then presses Back twice: the first press leaves the activity running and the second exits. It never opens the drawer, so nothing checks what Back does when the drawer is showing. The "press again to exit" state lives in `flagActive`. If a Back press with the drawer open sets that flag, the next press quits without warning. I still need to confirm in `MainActivity.onBackPressed` that a drawer check comes before the flag is armed.

In the test I open the drawer with `drawerLayout.openDrawer(GravityCompat.START, false)`. Passing false skips the animation, so the state is settled at once under Robolectric. After one Back press I assert that `flagActive` is still false. I then close the drawer the same way, without animation, so the drawer's own state cannot affect the rest. After that the existing two-press exit check runs unchanged. This pins down that the drawer press neither arms the exit nor finishes the activity. The test gets a new name that says so, and it needs the `GravityCompat` import.